Plays recorded while a play-statistics report is being sent to the server get lost. When the server accepts the report, every local statistics row for playlists, user releases and user tracks is wiped, including plays counted after the report was built. Those plays never reach the server. Only the plays actually included in an accepted report should be cleared, and anything newer should stay for the next report.

Right now PlayStatisticsWorker reads every PlaylistLocalStatistics, UserReleaseLocalStatistics and UserTrackLocalStatistics row and turns each into a PlayEvent carrying its playCount. On SUCCESS it calls removeAllLocalStatisticsData, which deletes all three tables inside a transaction. The report is asynchronous, so any increment to a row's playCount made between building the event list and the success callback is erased. Rows created in that window are erased too. The fix is to have the worker remember each row's count as it was reported. On success I subtract only that amount per row, then delete the rows whose playCount has reached zero or less. All of this runs in one ActiveAndroid transaction so the subtraction and cleanup cannot be split.

Doing the subtraction in SQL with an Update on the row's class and Id works against the current stored value, not a stale in-memory object, so concurrent increments survive. Re-deleting by id alone would still drop them. Rows inserted after the snapshot aren't in the map and keep their counts. The map is keyed by the model instances, so whether BaseModel's equals/hashCode is identity-based or id-based probably doesn't matter here, since each row is read once. I should confirm the column is really named playCount in all three tables. A test should add plays to a row between building the report and the success callback and check that exactly those extra plays remain. It should also check that fully reported rows are deleted.